The generated JSP page classes are cluttered with redundant casts, unused locals and unclear generated names. This makes them hard to read and maintain. The code should be easier to follow, and the tag setup and page behaviour must stay the same.

In this file, the tag-state getter creates the DefineObjectsTag on its first call only. On that call it passes pageContext through a cast to PageContext and, when the parent is neither a Tag nor a SimpleTag, calls setParent with a null cast to Tag. Both casts look redundant. pageContext should probably already have a type that setPageContext accepts. Plain null should resolve to the same setParent overload as long as only one single-argument overload exists, and I still need to check that on DefineObjectsTag. Dropping the casts leaves the Tag-parent, TagAdapter-wrapped SimpleTag and null-parent branches exactly as they are.

The related page files get matching cleanup. They drop unused locals such as config, page and the many placeholder Objects, and they rename handler variables to defineObjectsTag. The getELContext call is kept, though its result is no longer stored. A test should confirm that the page still compiles and that the tag receives the same page context and parent on the first call. It should also confirm that later calls return the same instance unchanged.